The book detail screen only works when the caller passes a full Book object. The store and other entry points pass just a book id, and then the screen cannot find its data: it builds its cache key from the missing book and crashes, and if nothing is cached it never downloads anything. Separately, tapping "read" shows a loading state, disables clicks and then does nothing. The screen should work from an id alone, downloading and caching the detail when needed, and "read" should open the book at the reader's saved bookmark.

Right now `onCreate` takes the `Book` from the intent extra "book". If that is absent it tries to pull id, author id and name from the cached detail JSON. But the cache key comes from `getCacheKey`, which calls `book.getBookId()`. So when the book is missing, the lookup fails on a null book before the fallback is ever reached. `refreshFollowButton` has the same dependency on `book`. Even if it did not, `getRelUrl` returns null, so an empty cache would never be filled from the network. Callers that pass only an id therefore cannot open this screen.

The first step is to make `bookId` the anchor. It comes from the book when one is given, and otherwise from the intent's book-id extra, read through the shared `IntentKey` constant. `getCacheKey` and `refreshFollowButton` then use `bookId` instead of `book`. When the cache holds the detail, I parse it in a small helper that also fills `book` from the "book" object, so later code that needs a `Book` has one. I am assuming a `BookService.getBook` overload that takes a JSON object; I still need to check that it exists or add it. The same applies to `NetUtil.getBookRelUrl`.

For the empty-cache case I want to reuse the base list fragment's loading path instead of starting my own request. `getRelUrl` returns the book URL only when `bookJson` is null, so a cached book triggers no request. The response probably arrives in `handleMessage` under `WHAT_SYNC_LOAD_DATA`, next to the existing follow, vote and unfollow codes. On success I save the raw response under the same key `BaseOpenBookFragment.openBook` uses, set `bookJson`, and parse it. Rebuilding the views from the new data by hand would duplicate everything the view-creation code already does. Detaching and re-attaching the fragment runs that code again against the populated fields. I use `commitAllowingStateLoss` because the reply can arrive after state has been saved. On failure I dismiss the loading state and show the server's message, or `network_fail` if the message is empty.

The read button currently calls `disableClick()` and `loading()` and then stops, which leaves the screen stuck. I want it to behave like the shelf and the reading history. It starts `ReadActivity` with bookId, book and bookName, plus the chapter id from `BookmarkService.getBookmark(bookId)` when a bookmark exists, then clears loading and re-enables clicks.

There are edge cases to keep in mind. If neither extra is present, `bookId` falls back to 0 and a request for id 0 goes out; that is worth a check in the callers. Until the fetch finishes, `book` and `bookName` are null. A tap on "read" in that window passes nulls, so I should confirm that the view-creation code either hides those controls or tolerates the nulls while `bookJson` is null. If the fragment is detached when the reply comes back, `getFragmentManager()` may be null, so that needs a look too. When the caller does pass a book, the book's own fields are still used, but an empty cache now triggers a detail request too, because `getRelUrl` looks only at `bookJson`.

Tests should cover these cases:
- Opening with only a book id and an empty cache makes exactly one detail request, stores the response under "/book/" plus the id, and then shows the book.
- Opening with a cached detail makes no request.
- A failed response shows the server message or the network-fail text.
- The follow button reflects shelf membership when only an id was given.
- "Read" starts `ReadActivity` with the bookmark's chapter when one exists, omits the chapter when none exists, and leaves clicks enabled afterwards.